The frame-loop timing code and the editor border drawing in PanelView carry needless noise. There is a redundant cast of a long subtraction to long, a cast of a literal 15 to long, and a local copy of menuCategory that serves only one condition. Clean these up so the code reads plainly, with frame limiting and the divider-line drawing behaving exactly as before.

In the run loop, the elapsed time is computed as activity.lastTapTime minus activity.startTime and then cast to long. The minimum interval is written as a cast of the int 15 to long. The cast on the difference is probably a no-op because both fields appear to be long, but I should confirm their types. If either were an int or a double, dropping the cast could change the result or stop the code compiling. Writing the minimum as 15L gives the same value with less ceremony. The comparison that follows, which sleeps when elapsed is less than the minimum, is left alone.

In the editor drawing, menuCategory is copied into lTab2, and lTab2 is used only in the test that skips the vertical line at menuButtonX for categories 13, 12, 9 and 10. Reading menuCategory directly reads the same value, since nothing changes it between the copy and the test. I keep the four comparisons and their order as they are. Nothing else changes. Any check should just confirm that the frame pacing and the line being skipped for those four categories are the same as before.